The Robolectric tests each carry their own copy of the "fresh install, skip the intro, land on Home" helper and the TextView text reader. Some tests even borrow these helpers from other test classes. Put one shared copy where every test can use it, so a change to startup only needs editing once.

AptitudeTest has a private static home() that calls AppRun.firstLaunch(), clicks the AppIntro skip button and returns AppRun.next(intro). PuzzleAndResumeTest and InterviewTest each hold an identical home() and also a text(activity, id) that reads a TextView. Other test classes import these helpers from PuzzleAndResumeTest or InterviewTest, so unrelated tests depend on each other. The copies exist only because there is no shared home for them. AppRun already holds firstLaunch() and next(), so it is the natural place. I'll add public static home() and text() there rather than making one test class the official source.

In AptitudeTest I drop the private home() and statically import AppRun.home. Its call sites stay the same. Every other test that used the duplicates, whether by static import or by calling PuzzleAndResumeTest.home() directly as TipsMusicJobsTest does, has to point at AppRun. The other helpers, such as tap, texts, rows and click, stay where they are. The existing tests running green is the check here; no new test is needed.